The helpers that reapply the saved theme and language are currently reached through a class named com.google.android.material.R$style, which looks like a Material library resource class. This misleads readers and ties app logic to a library package. The GameAdapter, along with the other adapters and dialogs, should call an app-owned helper with identical behaviour.

Right now GameAdapter.onCreateViewHolder calls R$style.setTheme(mCtx, R$style.getTheme(mCtx)) and the matching language pair, then inflates item_game. The class lives under com.google.android.material, so it reads like a generated resource class and not like something holding app logic. That name is unclear, and every call site depends on it. The same two calls appear in many adapters and dialogs, including ChangeImageDialog, ChangeNameDialog, DailySheetDialog and TestsAdapter. I'll point all of them at dortania.utils.AnimationHelper, which is an app package. I'm keeping the same method names and argument order. That makes each call site a one-for-one swap and avoids changing when the theme and language get applied, which is still once per holder, before inflation.

I considered bigger refactors, such as applying the theme once at the activity level. I'm not doing that because the call sites rely on per-holder and per-dialog reapplication. The helper's set and get methods probably need to match the old behaviour exactly. Other uses of R$style, and of R$id in DailySheetDialog, still need a look. A test should check that a holder inflated after a theme or language change picks up the stored values.